The store address list fragment receives only its presenter from its hand-written component. Its list adapter and layout manager are not supplied, so the list has nothing wired up to render addresses with. The component should provide both, as other list screens' components are being changed to do.

Right now the component's inject path builds a StoreAddressPresenter on a StoreAddressModel from the AppComponent's repository manager, sets the error handler, and assigns fragment.presenter. It does nothing else. The fragment's adapter and layoutManager fields are left for something else to fill, which probably means they are null or built ad hoc inside the fragment. I'm moving this wiring into the components across the list screens so each fragment gets everything it depends on from one place.

I'll construct a StoreAddressAdapter with null initial data, since the presenter fills it later. For the layout manager I'll use the base ViewComponent's list(...) helper with fragment.getActivity(), as the sibling components do. I'm not adding the spacing() item decoration because this fragment probably has no itemDecoration field; that still needs a look. One edge case is timing: getActivity() has to be non-null when the component injects. A test should assert that after injection the fragment has a non-null adapter and a non-null layout manager.